When a custom field is loaded from the database, the value stored in the `customEntityId` column is always put into the field's custom entity id, even when the field does not belong to a custom entity. Non-custom-entity fields therefore wrongly look linked to a custom entity. The custom entity id should hold that value only for custom-entity-owned fields.

In CustomFieldDAO's cursor mapping, the `customEntityId` column is read once and used in two ways. The data source id is already split by owner type. When `ownerEntityType` is `CUSTOM_ENTITY` it is set to 0, and otherwise it gets the column value. But `setCustomEntityId` always receives the column value. So a field owned by some other entity type carries its data source id in both properties. Anything that checks for a non-zero custom entity id would then probably treat it as belonging to a custom entity.

The fix is to mirror the existing ternary, so the custom entity id gets the column value only when the owner type is `CUSTOM_ENTITY`, and 0 otherwise. That keeps the two properties mutually exclusive. It also uses 0 as the "none" value, as the data source id already does.

Tests should load one row of each kind. A custom-entity row should give a custom entity id equal to the column and a data source id of 0. A row of another type should give the reverse. I should still check whether any callers relied on the old behaviour of reading the custom entity id for non-custom-entity fields.